The widget card code no longer builds after the model's "is this a stack widget" check moved from a method to a property. Call sites across the module still use the old form. They should compile again, and stack cards should be skipped and deleted exactly as before.

In this application class, `isStackWidget()` is used in two places. The grouping loop over `addedWidgetInfoList` skips stack cards before it keys by `componentNameStr`. The deletion loop, after `MirafenWidgetManager.deleteWidgetInfoList(needDeleteList)`, deletes each child widget of a stack through `widgetList?.forEach` and `deleteAppWidget`. Both calls now fail because `WidgetCardInfo` exposes stack-ness as a property. I could add a method-style shim on the model so the callers keep working. I'd rather have one access form, so I'll switch every caller to the property and leave the logic untouched.

The same update is needed in `MirafenWidgetManager`, the drag common code, the duplicate, binding and download checks, `MiraFenCardManager`, and `WidgetsQueryProvider`. Some view accessors move the other way: `widgetCardInfo` becomes `getWidgetCardInfo()`, and `stackIndicator` becomes `getStackIndicator()`. `CardVisibilityChecker` also moves to the call form; its `widgetCard` is probably a different type, so that needs a check. Several sites use `widgetList!!` on stacks, and this file uses a null-tolerant `?.forEach`. That difference stays as it is. Tests should confirm that stack cards are left out of the grouping map and that deleting a stack releases every child widget id.